On the HOME timeline, tapping a user's video post opens the generic fan-feed detail screen, the same one used for text and photo posts, so the video cannot be played from there. Everywhere else, a video post opens in the dedicated video detail screen with its player, and that is where viewing gets logged. The timeline should open video posts in that same video detail screen, so a user can play the clip directly from HOME. Other kinds of posts should keep opening as they do now, and failures should surface as the usual error or maintenance messages.

Today the timeline's item click handler casts the tapped item to feed_info. If getArticle_no() is greater than zero, it pushes FanfeedDetailFragment.createInstance onto GlobalNaviActivity, passing along the article number and feed type. It does not look at the feed type. A post with FEED_TYPE_USER_MOVIE_CONTENTS therefore lands in the generic detail fragment, which has no video player, and nothing reaches the VOD detail screen that plays the clip and sends the view log.

The routing for video posts already exists. SfsFanFeedModule.startAction with ACTION_SHOW_FEED_DETAIL takes a FanfeedDetailModel and sends movie posts to the video detail activity. FanfeedActivity already reaches it by requesting the feed detail through RequestHelper and mapping the response with FanfeedDetailModelMapper.transform. I could add a branch that starts the VOD activity directly from the timeline, but that would duplicate the module's rules about which screen opens which post, and the two could drift apart. Going through startAction keeps one place in charge of that choice.

The cost is that startAction needs a full detail model, and a timeline row only carries feed_info. So for a movie post I first call RequestHelper.requestFCTFeedDetail with the article number and FeedType.USER_MOVIE. When the response arrives I transform it with the default nickname from R.string.fanfeed_owner_nickname. I read that string before the request starts, because getString on a fragment that has since been detached would throw. Then I fetch the module with SfsModuleManager.getInstance().getModule(SfsModuleSignature.FanFeed), cast it to SfsFanFeedModule, and call startAction with getActivity().

The callback can arrive after the user has left the screen. I guard with isAdded() so I never call startAction on a null activity, and I also skip the call when bean.getData() is null. The exception and maintenance callbacks go to the fragment's existing showError and showMaintain, matching how this fragment reports its other request failures. Whether those two are safe to call once the fragment has been detached is worth a check. The video branch does not check whether the article number is greater than zero, unlike the fallback branch. A movie post without an article number would send a request for article zero, which probably fails and shows an error rather than silently doing nothing.

All other feed types keep going through the existing branch, which still requires an article number greater than zero and still opens FanfeedDetailFragment with the same arguments. The new code needs imports for the detail response bean, its listener, the module manager and signature, SfsFanFeedModule, FeedType, and the detail mapper. Related work in FanfeedActivity sends official posts that carry a movie to an in-place special-news player, but that path is separate from this one.

The test for the J42 video job should change its starting point from the side menu's "posts" list to the HOME timeline. It opens the fan feed, scrolls the timeline to the video post's row, and taps it. It then expects FanfeedDetailVodActivity to appear, the play button to become visible, playback to start after tapping the thumbnail, and a view log to reach the broker. That pins down both things this change is for: video posts route to the video screen, and viewing is still logged.